The dialog's countdown ignores the `count` setting and always runs for 60 seconds. Because the shown seconds are taken modulo 60, the first tick reads "0s" instead of "60s". Calling `show()` twice in quick succession can add the dialog twice, since the fragment is not yet marked as added. The countdown should follow `count`, show the real remaining seconds, and stop when the view goes away. Repeated `show()` calls should produce exactly one dialog.

Today `countDownTimer` is built when the object is created, with a fixed duration of 1000 * 60 ms, so `count` only sets the first label. `onTick` computes `(millisUntilFinished / 1000) % 60`, which turns an opening 60000 ms into 0. I'll build the timer lazily from `1000L * count`, which picks up whatever `count` a subclass or caller set before the view was created. The Long literal keeps large counts from overflowing. I'll also drop the modulo so the label counts down the true remaining seconds. The catch is that once the lazy value is created, later changes to `count` are ignored, and I'll say so in the doc comment. The timer callback writes to `binding`, so it can fire after the view is torn down. I'll cancel the timer in `onDestroyView`.

`show(manager)` guards with `!isAdded`, but `show(it, tag)` only commits a transaction, and `isAdded` stays false until that runs. A chained `.show(fm).show(fm)` therefore adds two fragments. The fragment manager is assigned as soon as the commit happens, so checking `fragmentManager == null` closes that window. A null `manager` still does nothing. The test should chain `show` twice on the same manager, idle the main looper, and assert that exactly one `TextDialogFragment` is present.